When a Christmas Creeper dies, its snowflake particle effect does not show up for players. The death is handled on the server, so a locally added particle is never seen by anyone. The snowflake burst should be visible to all nearby clients when the creeper dies, keeping its upward drift.

Right now the death handler for ChristmasCreeperEntity calls level.addParticle with SNOWFLAKE at the entity's position. It passes the entity's delta movement as velocity, with the y part nudged by randomSource.nextDouble() times 0.2. The death logic runs on the server. addParticle there does not reach any client, so players never see the effect. I want the server to push the particle out, so I will only act when level is a ServerLevel and call sendParticles. That call is probably what the rest of the project uses to send particles to clients. I could instead try to fire the event client-side, but deaths are decided on the server, so sending from there is the natural fit.

One detail needs care. sendParticles treats a count of 0 as a single particle whose velocity is the given x/y/z values times the speed argument. So I pass 0 as the count and 1.0 as the speed to keep the same motion as today. A nonzero count would instead scatter particles randomly and lose the drift. On a client level the new check simply skips the effect. A test, probably a manual one, should confirm that a connected client sees one snowflake drifting upward at the death position.